In the video select listener, the preview-launching branch builds its Intent in a local called intent2, though no other intent is in play there. The numeric suffix makes readers wonder whether a first intent exists. The goal is clearer naming with no change in behaviour.

The branch that handles types 0 and 2 builds an Intent aimed at VideoPreviewActivity. It replaces path with info.getPath() when info is not null. It puts "path" and "INTENT_CHOOSE_VIDEO_BEAN" (activity.chooseBean) on the intent and starts it. The local is named intent2, which suggests a sibling intent that this branch does not use. I rename it to plain intent. The same cleanup is happening in the result handler, the player dialog callback and the load click listener, and the numbered cursor column indexes in the folder loader are getting descriptive names too.

This is a rename only. Extras, keys, target class and the startActivity call all stay exactly as they are. Before renaming, I still need to look at the whole method to confirm no other variable named intent is in scope, because a clash would not compile. No new test is needed. Any existing check that the preview receives the path and the chooseBean extras should still pass unchanged.